The product detail test checks sharing, collecting and booking only when the network works. It never checks what happens when a request fails. A user who loses connectivity while a detail page loads or while tapping collect should see the "网络异常，请稍后重试" toast. The page must not break or wrongly show the item as collected. This failure path needs test coverage like the happy path has.

The private fund detail test currently builds ProductCenterActivity as a plain Activity. It waits for the title, checks the share intent, then taps collect and waits for sp.isCollected("SM0001") and the "已收藏" label. Nothing exercises a failed request, so a regression in error handling would go unnoticed. The test needs a way to make the activity's network calls fail. The cleanest way is to swap the HTTP client the activity uses. That means typing the variable as ProductCenterActivity so its client field can be assigned. It also means that field must be reachable from the test, which I still need to confirm in the activity. Sibling tests for the ZiGuan detail, H5 detail, collect list, bookings and appointment pages get the same treatment.

With the client set to offline(), I call RequestData("") directly and wait for the latest toast to be "网络异常，请稍后重试". Then I tap collect and wait until exactly two toasts have been shown, which proves the collect failure also surfaces a message. After that I restore RequestClient.inization().getClient() so the existing collect assertions run against the real backend. That ordering also checks that a failed collect does not leave state that blocks the later successful one. The offline() helper probably lives in AppTestCase and still needs a look.